Permission checks in the app's base screens and dialogs go through a home-grown PermissionChecker, imported from different packages (permission and qi) in different places. We want every permission check and request to run on the single RxPermissions library already suited to our RxJava 2 setup. That gives one consistent, maintained implementation, and the explanation-dialog flow keeps behaving as it does today.

In this fragment's permission helper, the code builds a PermissionChecker from the hosting FragmentActivity. It calls hasPermission at two points. The first is when the "show_" + permission flag in AppSettingManager is unset, where a missing permission makes the PermissionDialog appear with the listener attached. The second is in the else branch, where a missing permission goes to showRequestPermissionFail and a granted one goes to clickConfirm. I'll swap in RxPermissions from com.tbruyelle.rxpermissions2. Its constructor accepts a FragmentActivity, and isGranted is the synchronous equivalent of hasPermission, so the branching stays exactly as it is. The try block, the lazy PermissionDialog creation and the settings key all stay untouched.

I'm leaving the calls synchronous rather than moving to the request observable. The check here only decides whether to show the dialog, and the actual request already lives in the callbacks. The same swap is needed in the other BaseFragment classes, SfBaseActivity, SfBaseActivity2, WebCommonFragment and LocalTyrantCertificateBox. The old PermissionChecker's request(...) call sites probably return an Observable<Boolean> just as RxPermissions does, though that still needs a look. A test should pin down the three outcomes: dialog shown on the first call when the permission is denied, clickConfirm when it is granted, and showRequestPermissionFail when the dialog has already been seen and the permission is still denied.